Callers that pick an API host pass bare numbers such as 2 or 1 to getClient, getService and getHost. Nothing says which host each number means. Each call site should state which endpoint it means by name, so readers and maintainers can follow the intent and mismatches are less likely.

Right now AttributionGetter fetches the ad-play attribution with JPRetrofitClient.getClient(2). The same literal 2 shows up in BaseSyncWorker, FIDGetter, the JPOk luck/token/ip-region/track-tags calls and TrackConfig's reportApi. Analytics passes 1 to JPApiConstants.getHost, and only a comment explains that this is the analytics host. The numbers carry the meaning, and a typo would silently route a call to the wrong host.

I'll use the named selectors from com.solrato.base.jpapi: NEW_URL wherever 2 is passed today, and TRACK_URL for the analytics host in Analytics. I'm not building a new client API. The way each call is made stays as it is, and the only change is how the host is named. I still need to check that NEW_URL resolves to the same host as 2 and TRACK_URL to the same host as 1. If they don't, requests would move to another endpoint. A test should assert that getClient(NEW_URL) targets the same base URL that slot 2 did.